The main screen leaks background threads. Each time it reloads the training list, the run history, the notifications or the body evaluations, and each time it checks the app version against the server, it starts a new single-thread executor and never releases it. These loads happen often, on refreshes and when the user returns to the screen, so idle worker threads pile up in the process. The work and the UI updates should behave exactly as they do now. The difference wanted is that each worker is released once its job finishes, so thread count and memory stay flat over a long session.

Right now five methods in MainActivity do the same thing: carregaListaTreinos, carregaListaHistoricos, carregaListaNotificaoes, carregaListaAvaliacoes and verificarVersaoApp. Each one calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. The task runs a Realm or DAO query, or the LoginBO version call, stores the result in a field and posts back with runOnUiThread. Nothing keeps the executor, so nothing ever shuts it down. A single-thread executor's worker is not a daemon, and it stays parked waiting for more work. Every refresh therefore leaves one more live thread behind.

The smallest fix that keeps the current structure is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after execute. Calling shutdown() at that point does not cancel or block the submitted task. It only refuses new submissions and lets the worker exit once the queue is empty. So the query still runs, the field is still assigned, and the runOnUiThread callback still fires just as it does today. I am choosing shutdown() rather than shutdownNow(), because shutdownNow() would interrupt the work that was just queued.

I considered a single shared executor field on the activity, which would serialize loads and avoid creating a thread per call. That changes concurrency: the four list loads could then queue behind the network version check instead of running alongside it. It also needs its own lifecycle handling, probably in onDestroy. A cached pool is another option. Both go beyond what is needed to stop the leak, so I will keep one executor per call and just close each one. The only new import needed is java.util.concurrent.ExecutorService.

Edge cases. If the task throws, the worker still ends once shutdown has been requested. verificarVersaoApp already catches its exception and prints the stack trace. The other four methods have no try block, so an exception there would still surface on the worker thread as it does now, but the thread would no longer linger afterwards. The activity may be destroyed while a task is running. In that case the lambda still finishes and posts to the UI thread, exactly as today. This change neither fixes that nor makes it worse. I will use the same local-then-shutdown shape in all five methods so they stay consistent. Other activities may use the same inline pattern, and they are worth a separate look.

A test should check that after calling any of these load methods, the task still runs and the matching monta... method is invoked on the main thread with the loaded data. It should also check that the number of live threads returns to its baseline once the work completes, even after repeated calls. With Robolectric or an instrumented test, one approach is to call carregaListaHistoricos several times, wait for idle, and confirm that Thread.activeCount does not grow with each call.